When an order is placed, the purchase manager hands the payment service a listener it keeps in its own copy. That copy can differ from the listener the service itself holds. Orders should always report back through the active service's listener.

Right now PurchaseManager keeps a protected listener field and sets it next to service when a base is accepted. order() then passes that stored listener into service.order(). PurchaseBase already exposes a listener field of its own, so the same state lives in two places. If the service's listener is ever set or replaced by something other than this setup path, the manager still passes the old reference. I'll delete the manager's field and its assignment, and have order() read service.listener. The service != null check already comes first, so that read is guarded.

I still need to check a few things. Does the setup method's lis argument still reach the base somewhere? If it doesn't, that argument now goes nowhere, and I should wire it through or tidy it up. Does anything else, such as a subclass, read the protected listener field? A test should confirm that order() hands over exactly the listener the service currently holds, including after that listener changes.